Nested arithmetic in SuperPalio expressions builds an incomplete model. In a chain such as a * b * c or a / b / c, the last operand is dropped once the left side is itself nested. Multiplicative chains also appear not to be recognised as nested at all. Local array accesses get a container name that still ends in the opening bracket. A missing closing bracket is recovered as if a parenthesis were missing. I want every operand of a chain present in order with the correct signs, array container names without the [, and recovery that fits the missing bracket, so that outline, navigation and checks see the real structure.

Today getNestedMultiplicativePositiveOperators and getNestedMultiplicativeNegativeOperators look at the left child of the node. If it is a nested multiplication or division with no cast, they recurse into it. Otherwise they append the left operand, then the right one. The right operand is only appended in that final else branch. So when the left side is flattened by recursion, the right operand never reaches nestedOperators. For (a * b) * c the result is a and b, and c is lost. The two additive counterparts further down have the same shape and the same loss.

The fix is to move the right-operand handling out of the else branch so that it runs after every branch. The cast lookup, setSuperPalio(true) and getCastedExpression stay the same. The sign stays true in the positive methods and false in the negative ones. The left operand keeps its existing handling: sign true in the positive methods, isOnLeft in the negative ones. I could instead copy the right-operand block into each recursive branch, but one unconditional tail is simpler and cannot drift. Because castType was declared inside the else block, the tail needs its own declaration. I also rewrite the javadoc of the positive method, since it described the old behaviour.

In the multiplicative methods the nesting test compares leftExpression.getType() with the bare numbers 57 and 58. Those probably no longer match the tree types for multiplication and division that the parser produces now. The recursion then never fires, and a nested product is passed whole to getSuperPalioExpression. I align them to 59 for the positive form and 110 for the negative form. Named constants from the generated parser would be sturdier, and it is worth checking whether they can be referenced here. The type checks in the additive methods are not part of this and need a separate look.

In the array paths, the branch for a "<missing RBRACKET>" token calls getLastChildNodeForMissingRightParen. A bracket needs its own lookup, so these three places should call getLastChildNodeForMissingRightBracket. I still need to confirm that helper exists in this class, or add it, and that it walks the tree the right way for brackets. In getPalioLocalVariableArray, the container name is cut from objectContent between the first token's start and stop offsets. OffsetFixer.getStopOffset returns the exclusive end, which is stopIndex + 1, so the [ that is part of the first token is included. Subtracting one drops it, and the javadoc should now say so.

OffsetFixer returns -1 for a token that was not read from the content. The check after the subtraction still compares stopOffset with -1, so that case needs a look before I rely on it.

Tests should pin the flattened output:
- For a * b * c, three operands with signs true, true, true.
- For a / b / c, operands a, b, c with signs true, false, false.
- For a * b / c, a and b true and c false, so the positive-inside-negative recursion is covered.
- A cast on the rightmost operand, such as a * b * (Type) c, should still wrap c in the cast.
- The same chains with + and - should also cover the additive pair.
- For arrays, a local variable access should give a container name without the trailing [, and its dollar flag should follow startsFromDollar.
- Input with an unclosed bracket should produce a sensible stop offset instead of failing.